Several Robolectric start tests each carry a private copy of the same helper. It waits for one activity to start a screen, then builds that screen from the started intent. The copies differ slightly in naming and wording. I want one shared way to do this step so the tests stay consistent and new tests don't copy it again.

AccountStartTest has a private next(from, screen) that loops idleUntil on startedScreen, captures the intent, and builds the activity with Robolectric.buildActivity(...).setup(). It then idles once more with a "set up" label. ContactlessStartTest has an extension with the same body, and SmartNotificationStartTest has one called open. The sign-in support code does the same thing inline for the splash. I'll move a single Activity.next(screen) extension into the testsupport file next to startedScreen. An extension reads naturally, as in main.next(X::class.java), and ContactlessStartTest already uses that form.

AccountStartTest is the only caller that idles after setup. Rather than rewrite every call site, I'll keep its two-argument next as a thin wrapper: from.next(screen), then the extra idle. This keeps its behaviour the same. Its startedScreen import goes, and probably the Intent and Robolectric imports if nothing else uses them; that needs a check. The existing flows in each suite should still pass unchanged, since the shared helper has the same wait and build steps.